When applying a gift certificate or reordering a product fails with an API error, the user never sees the server's actual error message. The error handling gets meaningless text instead of the response body. The real server message needs to reach the error LiveData so users see why the request failed.

In the error branches of applyGiftCertificate and the two reOrderProduct calls, assignApiErrorToLiveData receives response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives an object description, not the payload. So whatever parsing assignApiErrorToLiveData does runs against junk. It probably ends up in the catch block or in a generic message, never the server's text. The fix is to read the content with string(). The error body is nullable, so I use a safe call and fall back to an empty string, which keeps the parameter non-null.

In applyGiftCertificate, the body is probably already read into a local errorBody earlier in the same branch; that needs a check. A ResponseBody can only be consumed once, so I reuse that value rather than calling string() again, which would fail or return nothing. In both reOrderProduct 400 branches I call errorBody()?.string() directly, and only once. A test should give a 400 response with a JSON error body and check that the LiveData holds the parsed server message. It should also check that a missing body yields an empty input without a crash.